The shared theme bitmaps in ScreenBitmaps.ThemeBitmaps have misleading names. The field called cachedThumbnail holds the conversation wallpaper, and cachedFullImage holds the contact avatar. Anyone reading the screens and toolbars can't tell what each field holds without tracing the setters. The fields should be renamed after what they store, with no change in behaviour.

Today WhatsAppMainScreen reads ScreenBitmaps.ThemeBitmaps.cachedThumbnail when it initialises and reapplies it as the conversation background. setConversationBackgroundImage writes the bitmap back to that field, and resetWallpaper changes only the view. The iOS WhatsApp screen and TGMainScreen use the same field in the same way. cachedFullImage is used the same way by the toolbars for the avatar. Neither name describes its content. "Thumbnail" for a full-screen wallpaper is misleading, and "full image" says nothing about it being an avatar. I'm renaming the fields to background and avatar rather than adding accessors, because every user already reads and writes the static fields directly. A rename keeps the semantics identical: same null checks and same clearBitmaps reset.

Every reference has to move together, or the build breaks. That covers the three main screens, the WhatsApp, iOS WhatsApp and TG toolbars, and clearBitmaps. Doc comments that name the old fields, such as the one on resetWallpaper here, need updating too. Other uses probably exist elsewhere and still need a search. A test should pin down two things. A wallpaper set on one screen must appear on a newly created one. resetWallpaper must leave the stored bitmap in place.